The splash screen stores the login response in public fields whose names do not match their contents. The driver id sits in userRole, the bill-of-lading request flag in ownerStatus, and the training link in userFamily. Readers of these fields are easily misled. The names should say what the fields actually hold.

SplashActivity copies values from the first item of the login response into public fields. getDriverId() goes into userRole, getTrainingLink() into userFamily, and getBillLadingRequest() into ownerStatus. MenuFragment opens userFamily as a browsable URL and shows btnTaghazaBarname only when ownerStatus is 1. The code works, but every reader has to translate between the name and the meaning. Even the comments have to explain that "userFamily is parsed as the link". I'll rename the fields to match their getters: driverId, trainingLink and billLadingRequest. Adding getters on top of the old names would leave the confusion in place, so a straight rename is better.

Defaults and types stay the same. The two ints start at 0 and trainingLink starts at "", so the behaviour does not change. Every reader has to follow the rename. That means MenuFragment's link click and its button visibility check, plus the comments there. Other users of these fields probably exist and still need a search. In SplashActivityTest, the assertions should check that billLadingRequest is 1 and that trainingLink equals the server's settings training_link.